The database adapter has two naming slips that make it harder to read and search. The private helper that builds content values for a correspondence is spelled "Correspondecia", with a letter missing, unlike every other "correspondencia" name in the class. The parameter of getStationByName is plural even though it takes one name. Both should be spelled correctly, with no change in behaviour.

The private helper createCorrespondeciaContentValues builds the ContentValues that nuevaCorrespondencia inserts into TABLE_CORRESPONDENCIAS. Its name drops the "n" from "correspondencia", so a search for the correct spelling misses it, and it reads like a different concept. Separately, getStationByName takes a parameter called names but binds only that one value into the KEY_NAME + "=?" selection through String.valueOf. The plural suggests a list, which this method does not accept.

Since the helper is private, only callers inside this class need updating. In the lines I have, that is nuevaCorrespondencia. I'll still search the class to make sure nothing else uses the old spelling. I could add a correctly spelled alias and keep the old one, but an alias would keep the typo alive for no reason. The parameter rename only affects the method body and not its signature as callers see it, so outside code is unaffected. Behaviour stays identical. The query still binds String.valueOf(name), so a null is still looked up as the text "null", and matching still requires the exact stored text, accents included. The existing comments already describe this and need no edit. No new test is required, but an existing insert-then-lookup test, or a simple compile check, confirms that nuevaCorrespondencia still returns a row id and that getStationByName still finds a station by its exact name.